The fingerprint controller mishandles several situations. If a scan is cancelled and a new one starts before the old scan's cancellation arrives, that late cancellation is taken as the end of the new scan, so the new scan closes its dialog and reports a cancel it never had. Error codes the controller does not recognise, including permanent lockout, end the scan without telling the listener anything. After a screen rotation the dialog can no longer be closed by the controller. Every scan should end with exactly one accurate callback, and its dialog should close properly.

Right now onAuthenticationError treats every incoming error as belonging to the current scan. authenticateWithDialog calls reset(), which clears cancelRequested and fallbackUsed, so a CANCELED error from the previous scan that arrives after a new start dismisses the new dialog, sets authenticating to false and reports to the new listener. The switch also has no default branch. Any code that is not listed, FINGERPRINT_ERROR_LOCKOUT_PERMANENT among them, resets state but makes no callback, so the caller waits forever. dismissDialog checks activity.isDestroyed(). After a rotation that field probably still points to the old, destroyed activity, so the dialog is never dismissed.

For the late cancellation, I record the situation before reset() wipes it. If cancelRequested is set and a listener is still attached, the old scan's error has probably not arrived yet. I keep that in a staleCancel field, and onAuthenticationError consumes it on the first CANCELED before doing anything else. Using a per-scan counter or comparing callback objects would be more precise, but the controller is a singleton that is also its own callback, so one flag is the simplest fit. Only CANCELED is skipped, because that is the only error the old scan's cancel() can produce. Each new start sets the flag again, so it cannot leak far.

For errors, FINGERPRINT_ERROR_LOCKOUT_PERMANENT joins LOCKOUT as -5212, and a default branch reports -5211 so that no ending error goes unreported. I update the comment above the switch to match.

For the dialog, I ask the dialog's own fragment manager instead of the stored activity. After a rotation the retained dialog belongs to the new activity, and FingerprintDialog.onDestroyView is changing so that a rotation no longer cancels the scan. A dialog that has not been shown yet has no fragment manager, so it is left alone, on the assumption that reset() drops it before it is shown. SamsungFingerprintController.dismissDialog gets the same check.

A test should start a scan, cancel it, and start a second one. It should then deliver CANCELED and check that neither listener hears anything. After that, a permanent lockout or an unknown code should reach the second listener as error -5212 or -5211. It should also check that a dialog is dismissed after its activity is recreated.